Some bundles have a "code" that is not a dial code but a sentence or N/A, such as Zong's "just SMS 'gno' to 6464". Tapping activate on these should never try to place a call, even with the call permission granted. The tests should cover this too.

Right now the activation test walks every opened bundle and assumes each one has a dialable code. It denies CALL_PHONE, taps, expects a permission request and no call. Then it grants the permission, taps, and expects a call with the hash encoded. A code made of prose, or marked N/A, gets the same path. So the app probably builds a tel: intent from text that can never be dialled. The fix belongs in the activate handling, probably in the detail screen in another file: only codes made up of *, # and digits should lead to a call or a permission request. That needs a look before I write it.

For the test, I treat a code as dialable only if it matches [*#0-9]+. The test then branches on that. For a non-dial code it grants the permission, which is the case where a call would be most likely. It taps and asserts that no activity started. Granting the permission matters: a plain "no call" check would also pass while the permission is denied, so that alone would prove nothing. The test's doc comment should state this rule.